The coupon dialog on the home screen has a "click to copy" button that closes the dialog and says "Coupon Copied", but nothing is actually placed on the clipboard. Users who paste the code at checkout get nothing, or whatever they copied earlier. The button should put the coupon code on the system clipboard before it confirms. The home-screen tests should also check this, and check that tapping each slider slide hands the app the slide's real target (category, product, page, child flag). Today the test stubs the tap out and cannot see where a slide would lead.

Right now the btnClickToCopy click listener in HomeFragment only dismisses the dialog and calls toastManager.showInfoMessage("Coupon Copied"). A comment above it says outright that nothing writes to the clipboard. So the toast is false, and couponDialogOpensWithTheCouponsFields passes because after the copy tap it only asserts the toast text. The cause is simply that the copy step is missing. The fix belongs in the listener: get a ClipboardManager from mContext via Context.CLIPBOARD_SERVICE and set a primary clip with ClipData.newPlainText using couponCode. It has to happen before the dismiss and the toast, so the message is only shown after the copy.

I could have gone through a helper on toastManager, or copied the code from the TextView's text, but couponCode is already in scope for the dialog. Using it copies exactly the value the dialog was built from, and it isn't affected by any formatting the layout adds. I'll drop the misleading comment along with the fix. In the test I'll read the clipboard back from the activity's CLIPBOARD_SERVICE and expect "WELCOME10", the code the stub store serves. I'll also rename the test to say it copies the code. Robolectric's clipboard is probably shared across the app context, so reading it through the activity should see what the fragment wrote through mContext. That still needs a check if mContext turns out to be a different context.

The slider is the other gap. setUp installs home.listener as an empty lambda, so the test asserts the page count, three slides plus two loop ends, and never sees what a tap resolves to. I want the listener to record each tapped slide's target from home.imagesList at the given position. The Masters model currently has setters for categoryId, productId, pageSlug and hasChild but no getters, so the test can't read them back. I'll add getCategoryId, getProductId, getPageSlug and isHasChild, plus isAutoplay while I'm there. The model shouldn't be write-only.

Because of the loop ends, the pager's children can include duplicates of the first and last slides. Clicking every child can therefore record the same target more than once. I'll compare as sets against the three expected strings "1/0//true", "0/8//false" and "0/0/about-us/false". That pins down that each real slide routes by its own fields and that a page slug carries through, without depending on how many duplicate pages are attached. An empty pageSlug prints as nothing between the slashes, which the expected strings reflect.

The same getter-only pattern shows up in Review and RewardPoint. The DetailsFragmentTest and AccountTest build those through anonymous subclasses that override getters. That is brittle and doesn't look like how the app fills them. I'll add setters to both models and have the tests build plain instances with set calls. The adapters then read the same fields the app would populate.